The image-load callbacks copy their held fragment or model field into a throwaway local, such as `present` or `target`, before using it. This indirection adds noise and clutters these small handlers. They should read the field directly, keeping their behavior exactly as it is.

Right now `ImageLoadHandler.accept` copies `this.fragment` into a local `present` and then reads `present.imageView` for width, height and `setImageBitmap`. It does this both in the try path and again in the `OutOfMemoryError` retry after `System.gc()`. The local does nothing: it is taken once at the top and never reassigned. So I can refer to `fragment` directly. This is probably a final field, so the copy buys nothing, but I should confirm that it is never reassigned while the method runs. The decoding and retry logic stay untouched, and the catch still calls `decodeSampledBitmap` the same way.

The same pattern appears in `GoodsImageLoadConsumer`, which uses `target`, and in the goods and category load callbacks, which use a copy of `this.model`. I'm cleaning those up together so the handlers look alike. Any remaining callbacks of this kind still need a look. Nothing should change at run time, so existing tests should pass as-is. A test worth keeping checks that the bitmap lands on the fragment's `imageView` after `accept`.